The fragment method that shows or hides the empty-state and add-temple views is named `fetchAccountPhone`. Nothing in it touches an account or a phone, so every call site in the check-in screen and the fragment misleads readers. It should be renamed to describe what it does.

In `TempleListAdminNCheckin`, `fetchAccountPhone(boolean flag)` hides the loading view. It then shows the empty-state and add-temple views when `flag` is true and hides them when it is false, and it swallows the exception thrown if it runs before binding. `TempleCheckin` calls it when connectivity changes: it passes false before `setNoInternet(true)` and true after `setNoInternet(false)`. Inside the fragment, `refreshTemples` and `setLoading(true)` call it with false. The name suggests a network or account lookup, which hides that these calls only toggle views.

This is a rename only. `setEmptyStateVisible` matches the doc comment's "true shows … false hides", and the behaviour and boolean meaning stay the same. I must update both `TempleCheckin` calls, the two internal callers, and the `setupRipple` comment that names the method. Other classes may still call the old name, so I need to search the project. The compiler will catch any I miss. A test would check that true shows the empty state and false hides it, with the loading view gone in both cases.